The account member save operation has local names that misdescribe what they hold. The constant for the "accountnumber" field of bcm_accountscale is named as if it held a member. Names like `_number`, `acountId` (misspelled), `loadSingle`, `_filter` and `memberTreemodel` hide that the code copies an existing BOYUserdefinedRate member into a new sibling. Readers of the rate-cloning and scale-sync logic trip over this. Please rename these so each name states its role. Behaviour must stay exactly the same: the same queries, field values, dseq shifting and OLAP member creation.

This operation does two things. The first clones the previous BOYUserdefinedRate member (or the base one when seq is 1) into a new sibling under the same parent. It shifts the dseq of later siblings up by one, saves the tree node and a member record, and creates the OLAP member. The second keeps bcm_accountscale in step with the account's accountscale field. It inserts a row when none exists and the account has a scale. It deletes the row when one exists and the scale is null.

The logic is fine, but the names work against it. The constant `ACCOUNTMEMBER` holds the string "accountnumber", and it is used both as a filter field and as a set/get field on bcm_accountscale. The name makes you expect a member reference when it is really the account number column. I'll rename it `ACCOUNTNUMBER` so it matches its value. It is private to the class, so every use is inside this file: the query filter, the insert, and the delete filter, which both reads and filters on it.

In the cloning method, `_number` is the number of the member being copied, so it becomes `sourceNumber`. `acountId` is misspelled and is not an id at all. It is a DynamicObject holding only the id column, so `sourceRow` fits better. `loadSingle` shadows the name of the helper method that produced it, which is the most confusing of the lot. It becomes `source`, and every use follows: the clone call, the dseq + 1, the parent's longnumber, fullname and pk, the dseq filter, and the parent number passed to OlapServiceHelper.createMember. `_filter` is the parent filter, so `parentFilter`. `memberTreemodel` actually holds the member model entity name from getMemberMemberModel, not a tree model, so `memberModel`.

I'm keeping the change to renames only. I could also tidy the method, for example by pulling out the repeated `getDynamicObject("parent")` calls or folding the two loads into one. But that mixes behaviour-adjacent edits into a naming pass and makes review harder. Sibling operations and validators are getting the same naming-only treatment, so staying consistent matters. Every string literal stays: field names, entity names, the resource key and the "!" and "." separators.

The risk lies in missing a reference or accidentally changing one that shares a prefix. `loadSingle` appears both as the variable and as `BusinessDataServiceHelper.loadSingle`. I must rename only the variable and leave both static calls alone. `qf1` keeps its name because it is already neutral and is not ambiguous. Lambda parameters and `newdy` stay as they are. The compiler catches any leftover reference to a renamed local, and because the constant is private, no other file can break.

For tests, behaviour should be identical. With a source member at dseq 4, the new member should get dseq 5, and siblings at 5 and 6 should move to 6 and 7. The longnumber should be the parent's longnumber plus "!" plus the new number, and the fullname uses "." as the separator. The OLAP call should receive the parent's number. For the scale sync, a test should check three cases. A new account with a scale gets one bcm_accountscale row keyed by accountnumber. Clearing the scale deletes that row. An account with no scale and no row changes nothing.